When a worker creates a signed technical-disclosure sheet and picks a project in the project picker, the picker shows the chosen name, but the saved sheet can carry a different project's name. The submitted item name comes from the project list loaded when the form opens, not from the pick. A worker in more than one project can therefore file a sheet under the wrong project. The sheet should record the project the worker actually chose on the form, and the tests should cover a worker who belongs to more than one project.

In ProjectCreateActivity, the submit path builds the Jsjd bean and the posted JSON from this.projectName. That field is filled by getProjectName from the last row of the list it loads at start. The itemName parameter, which carries what the user picked through tv_projectName (request code 2), is ignored. The comments say so openly: only the display name is kept from the picker, and it is not what gets submitted. So with a single project the bug hides, and with several it shows.

The fix I want is narrow. Both the bean and the "itemName" JSON property should take the itemName parameter, so they still agree with each other and now match the screen. I could instead have the picker result overwrite this.projectName. But that field is also written by the async getProjectName load, and a late load could clobber the pick. Using the parameter that already flows in from the form avoids that race. projectId and the safety-officer fields still come from the loaded list. That part probably needs a separate look, but I am not changing it here. I am updating the comments at the load, the picker result and submit so they stop claiming the pick is discarded.

For tests, the existing worker test should join two projects, Tower and Bridge, and pick Bridge. It should then assert the sheet is stored under Bridge. With two projects, the pick is probably no longer the last row loaded, so the old behaviour would be caught. The picking steps are now needed in more than one test, so I am pulling them into a shared helper. The other submit test never picked a project. Now that the name comes from the form, it must pick Tunnel before submitting, or it would send whatever the field held.